The listCar onboarding-call directions class returns and builds its navigation action through unclear types imported from `k4` (`w_2`, `a_2`) and looks up the action id under `R.id_2`. It should use the standard AndroidX Navigation directions types and the usual `R.id` resource, so callers get ordinary `NavDirections` values.

Right now `ListCarOnboardingCallFragmentDirections.actionListCarOnboardingCallFragmentToListCarFinishedFragment()` is declared to return `k4.w_2` and builds a `k4.a_2` from `R.id_2.action_listCarOnboardingCallFragment_to_listCarFinishedFragment`. What those names mean is unclear, and the `R.id_2` nesting does not match the resource lookup callers would normally expect. Sibling directions classes in listCar, carDetails, keyInfo and accountSection have the same problem, some using `t6` or `f3` names instead. I'll bring them all onto one form: return `androidx.navigation.NavDirections` and build an `ActionOnlyNavDirections` from `R.id.action_listCarOnboardingCallFragment_to_listCarFinishedFragment`. The action takes no arguments, so the action-only type fits, and a new instance is still created on every call.

Callers that stored the result as `w_2` or passed it to navigation code expecting that type probably need a look, and so do the other files that still use these names. A test should check that the returned directions carry the expected action id and an empty arguments bundle.